The room blacklist presenter builds its query chain with RxJava identifiers whose meaning is unclear (an imported type named o0OO00O and operators called OooOOo and OooOo0O). Nobody can tell what the chain does, and it does not line up with the standard RxJava 2 API the rest of the project uses. It should read as ordinary RxJava 2 code and behave exactly as it does now.

Today queryBlackList takes the result of roomModel.queryBlackList(limit) and passes it through an operator named OooOOo with a Function. That Function builds a uid list from each member's account, keeping member order and duplicates, and returns UserModel.get().loadUserInfoByUids(uids) typed as o0OO00O. Then OooOo0O switches to AndroidSchedulers.mainThread() before subscribe. From how it is used, o0OO00O is probably SingleSource, OooOOo is probably flatMap and OooOo0O is probably observeOn. The same chains in the manager presenter and the models use the same names, with the Single factories alongside, which supports that reading. So I rename these to the standard RxJava 2 names and leave the chain's structure alone.

The logic stays as it is: the uid loop, the TAG log line, the disposable assignment and the consumers. Only the import and the three identifiers change. This only works if roomModel.queryBlackList really returns a Single, so that flatMap takes a Function returning SingleSource. I still need to check that, and the same renaming has to reach RoomManagerPresenter, LuckyMoneyModel, HomeModel and the other places that use these names, or it won't compile. A test should confirm that the user infos still arrive on the main thread in member order, with duplicates kept.